The job risk question screens identify question types only by bare numbers 1 to 5. The completed-answers adapter switches on these literals in three places: picking a view type, creating the holder and binding the row. A reader cannot tell which number means text, date, yes/no, single-choice or multi-choice without tracing layouts and holder classes. The same numbers repeat in the new-question adapter, and other job risk screens use their own magic values. I want these codes to carry readable names shared across the module, with no change to how any question renders.

Today QuestionAdapterCompleted reads each entry's getQtype() and switches on literal ints three times. getItemViewType maps 1 through 5 to themselves and anything else to -1. onCreateViewHolder inflates jrm_answers_text for 1, jrm_answers_date for 2, jrm_answers_pn for 3, and jrm_answers_multi for both 4 and 5, returning TextTypeViewHolder, DateTypeViewHolder, YNTypeViewHolder, MultiSingleTypeViewHolder or MultiMultiTypeViewHolder. onBindViewHolder switches on qtype again and casts the holder to match. The comments already warn that these switches must stay in step. With bare numbers, keeping them in step means remembering a mapping that appears nowhere in the code.

The numbers themselves are fine. They are the stored question type codes and must keep their values. What is missing is a name for each one in a single place. QuestionAdapterNew switches on getTypeid() with the same 1 to 5. The review screen compares results against 1000 and the review list adapter against 1001, and the job risk home screen and list fragment pass 0, 1 and 2 as a list type. So I will use one holder of named int constants in the flexjrm utils package, JobRiskConstants: JRM_QUESTION_Text, JRM_QUESTION_Date, JRM_QUESTION_YN, JRM_QUESTION_MultiSingle and JRM_QUESTION_MultiMulti for questions, plus the review and list-type codes the other screens need. If that class does not exist yet, I will create it. This adapter only needs the question constants.

An enum would read well, but it cannot be used here. The values arrive as ints from the data model, RecyclerView view types are ints, and Java switch cases need compile-time constants. Plain static final ints with the existing values drop straight into every case label and return statement. That lets me rename without touching any logic. In getItemViewType I will return the constant for each case rather than rewriting the method, so the method keeps its current shape and its -1 fallback.

The main risk is a constant bound to the wrong value. A swap between MultiSingle and MultiMulti would be hard to spot, because both inflate the same jrm_answers_multi layout. It would only show up as a wrong holder cast or wrong answer formatting in onBindViewHolder. I will check each constant against the layout and holder it replaces, in all three switches. The behaviour for any qtype outside 1 to 5 stays as it is: getItemViewType still gives -1, and onCreateViewHolder still has no case for it. That path probably needs its own look, but it is separate from this renaming. The comments that refer to types 4 and 5 and to the range 1..5 stay accurate, since the values do not move.

The same substitution has to go into QuestionAdapterNew's three switches and the imports of every file that uses the constants. The other job risk screens move to the review and list-type names in the same pass, so the module does not end up half converted. I also need to search the project for any remaining literal question-type checks that could drift from the named values.

A test should fix the constant values at 1 through 5 for the question types. It should then assert, for each qtype, that getItemViewType returns that same int and that onCreateViewHolder yields the matching holder class. It should also check that an unknown qtype still maps to -1. The review codes should stay at 1000 and 1001, and the list types at 0, 1 and 2.